The generated view-binding classes, such as the detail, settings, action-panel and max-width scroll screens, look up their child views through an in-house ViewFinder helper. That helper lives in two separate packages, viewutil and util, so different bindings depend on different copies of the same idea. I want every binding to use the standard AndroidX view-binding lookup instead. One dependency is easier to maintain than two, and the classes then match what the view-binding library itself expects. How each screen binds must not change: which children are required and the errors raised for missing or mistyped views stay the same.

In DetailScreenBinding2.bind, each required child is found by calling ViewFinder.findChildViewById(rootView, id) and casting the result to its concrete type: LinearLayout, ImageView, IconTextButton, MaxWidthLayout, SectionBarView, ScrollView or TextView. A null result throws a NullPointerException whose message contains the resource name for that id. Two children are included layouts. For the list panel and the help panel, the code only checks that the view is present, then hands it to CheckBoxSelectItemBinding.bind and ToolbarBinding.bind. This class imports ViewFinder from viewutil. ActionPanelBinding and SettingsScreenBinding2 import a ViewFinder from util, and MaxWidthScrollBinding imports the viewutil one. So the bindings rely on two differently packaged helpers that look like duplicates of each other.

The need is consolidation. These classes follow the view-binding code pattern, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for that pattern. Moving every binding to it removes the split between viewutil and util, and it removes the project's own responsibility for this lookup.

I am keeping the change to a swap of the import and the call target in each class. I could have merged the two ViewFinder copies into a single in-house one, but that still leaves a private helper doing the library's job. I am also leaving each file's structure alone: the flat throw-per-child style here, the nested if chain in SettingsScreenBinding2, and the labelled missingId break in ActionPanelBinding. Rewriting those would mix a behaviour-neutral dependency change with unrelated restructuring and make the change harder to review.

There are a few edge cases. ActionPanelBinding assigns the result with no explicit cast, so the util helper is probably generic. The AndroidX method is generic over View, so those assignments should still compile. In this file and the others, the explicit casts become redundant but harmless. Casts are still checked only at run time, so a child of the wrong class still throws ClassCastException, not the missing-view error. The comments in the code already state this, and it stays true. The bigger open question is lookup semantics. The AndroidX method searches the root's children and their descendants, not the root itself. I still need to confirm that neither ViewFinder copy ever matched the root view or searched differently, because any difference would change which layouts bind successfully. The included-layout paths still pass the found view to the nested binding's bind, which can throw from inside, and that stays as it is.

Beyond these four classes, every other file that imports viewutil.ViewFinder or util.ViewFinder needs the same change. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. Once nothing references the two helpers, they can probably be deleted, but only after a search confirms there are no remaining callers.

A test should inflate or hand-build a root containing every required id with the right types, and check that bind returns a binding whose fields are the expected instances, including the nested CheckBoxSelectItemBinding and ToolbarBinding. For each required id, leaving that child out should produce the NullPointerException whose message includes that id's resource name. A child of the wrong class should produce ClassCastException. One case should place a required id on the root itself, to pin down whether the lookup matches the root.